The class that serves position configuration is named PositionConfigCache. That name hides what it really does: callers use it to look up ad info, source lists, per-position configs and show counts. It should be renamed to say it supplies config. Every caller across the ad-loading code must keep working after the rename.

In BaseAdLoader, loading first tries PositionConfigCache.loadAdInfo() to get a cached Catalog. If that returns null and AdStrategyManager has not finished loading, it registers a wrapped fallback callback to wait. The same static holder is called from many other places: AdStrategyCache (loadAdInfo, saveShowCounts, saveTodayShowCounts), AdLoadScheduler, AdSourceConfigCache, AdCacheEntry, AdCacheLoader, BottomAdPoolManager (loadAdSourceList, loadHighEcpmConfig), PoolManager, AdLoaderGroup (getPositionConfig), AdLoadTask (isConfigAvailable) and the getConfig lookup. Because the class is used far beyond caching, I am renaming it rather than adding a second entry point, which would leave two names for one thing.

In BaseAdLoader this is a pure rename, so the null check, the hasLoaded() wait and the fallback callback stay exactly as they are. What I still need to check is that no call site is left on the old name anywhere in the project. AdCacheLoader.fetchAd's callback type also changes to ViewState in the same sweep, so its callers probably need a look. A test should confirm that loading still waits when the cache is empty and strategies have not loaded.